Several operation screens build their scroll container's ConstraintLayout params with a bare `new LayoutParams(0, 0)`. Readers can't see that this means "match constraints" without a comment explaining it. I want the intent visible in the code itself, and applied consistently across the send, income, cancel-send, pick-order and whole-send screens.

Right now settViewLayoutParams in this activity creates ConstraintLayout.LayoutParams(0, 0). It pins start, end and bottom to cl_root_send, and the top follows the viewfinder in camera mode or the title bar otherwise. The literal 0 works because ConstraintLayout treats 0 as match-constraint. Nothing at the call site says so, which is why a comment exists to explain it. The same pattern appears in the sibling activities. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions instead. The constant has the same value, so layout behaviour shouldn't change. That also lets me drop the "0x0 means match constraints" sentence and keep the part about the anchors.

I'm not going to swap in MATCH_PARENT. That would ignore the top anchor and cover the viewfinder. I'll make the same edit in IncomeOpActivity, CancelSendOpActivity, PickOrderOpActivity and WholeSendOpActivity. In PickOrderOpActivity, orientation is assigned from LinearLayout.VERTICAL. I'll point that at ConstraintLayout.LayoutParams.VERTICAL so the class doesn't depend on LinearLayout for it, though that LinearLayout import may still be used elsewhere and needs a check. Any test should confirm that in camera and non-camera modes the container's width and height stay match-constraint and the anchors are unchanged.